The info screen of the developer app has a button for the terms of use, but nothing leads to the privacy policy. Users should be able to open the privacy policy text from the same screen, and back should close it and return to the info screen.

InfoView builds its controls by hand inside a RelativeLayout. Each control gets explicit LayoutParams sized through SizeUtils.getOptimalWidth and getOptimalHeight, offset from a running pos. The zenravel element is added last. I need one more little orange button from DevUtils.getLittleButtonOrange, labeled R.string.privacy_policy. Its click handler calls goToPrivacyPolicy, much as goToReportABug handles feedback. I'll give it the same 115 by 28 optimal size as a little button. I'll place it on the row under the terms of use, at pos plus 46 optimal height and a left margin of 37. A separate screen or menu would be heavier than this layout calls for. goToPrivacyPolicy and the privacy_policy and privacy_policy_desc strings probably still need a look.

A test should open the info screen from the app list and tap terms of use, then back. Next it taps the privacy policy and checks that privacy_policy_desc shows. After one back, the view is still DevInfoActivity with the text gone. A second back returns to DevActivity.